When a PDF download fails partway, for example on a non-success HTTP status, an empty body, a documents folder that can't be created, or an invalid file name, the HTTP response is left open. That leaks the connection. Separately, when a PDF downloads fine but no app on the device can open it, the "未找到可打开 PDF 的应用" message should appear, but that call runs on the download's background thread. Every failure path should release the response, and the user should reliably see the toast when no PDF viewer exists.

In the download worker, after `client.newCall(request).execute()`, the code checks `response.isSuccessful()`, then whether `response.body()` is null, then whether `pdfDir` exists or can be made with `mkdirs()`, then whether `pdfFile`'s canonical path starts with `dirPath`. Each failure sends a callback to JS on the UI thread, calls `hideLoading()` and returns, but none of them closes the response. The comment above the call even notes this. OkHttp expects every response to be closed, so each early return leaks one.

I could wrap the whole block in try-with-resources, and that is probably the cleaner long-term shape. But the success path hands the body to later streaming code, and I'd rather not change how long the response lives there without reading that code closely. Calling `response.close()` at each of the four early returns, before the UI callback, is a small fix that matches what the comment describes. I'll update the comment to say the response is closed on every early-return path.

The other fix is in the method that starts the PDF viewer. It catches any exception from `startActivity` and shows a `Toast`, but it is reached from the download thread, and a toast made off the main looper can fail. I'll post it through `((Activity) mContext).runOnUiThread`, matching how the callbacks here already reach the UI. A test should stop any activity from resolving, download a PDF, and check that the callback still reports success and that the "未找到可打开 PDF 的应用" toast was shown.